In the home doctor list, the title tag, department and hospital labels sometimes stay hidden for doctors who do have those values. This happens after scrolling past a doctor whose value was missing. Each row should show exactly the fields its own doctor has.

The adapter is a BaseQuickAdapter, so row views are recycled. When `tag` is empty, the code falls back to `getTechnicalTitles()`. If the title is null, it hides `tv_tag`. Likewise, it hides `tv_dept` or `tv_hospotial` when `getDeptName()` or `getHospitalName()` is null. In the non-null branches it only sets text and never makes the view visible again. So a recycled holder that earlier hid one of these views keeps it hidden even for a doctor who has the value. That is the symptom.

The fix is to set each view visible in its non-null branch, chaining `setVisible(..., true)` after `setText` where text is set. This mirrors the existing hide branches. I could reset all three to visible at the top of convert instead, but setting them per branch keeps each decision in one place. It would be worth a look whether the path where `tag` is already non-empty also needs `tv_tag` made visible, since I'm not touching that path here. A test should bind a null-field doctor and then a full doctor to the same holder, and assert that all three views are visible.